The feed tests only cover first-page loading, paging, liking the first rows, delete and hide, and commenting. Several things users rely on are unchecked. Reopening the main screen should show the cached page without a second request. A like on a row from a later page should update that row. A like on a dynamic that no longer exists should show "动态不存在" and leave the count alone. Tapping a video should open the player, and tapping a picture should open the browser on that picture. Sending an empty comment should show "请输入评论". These need tests so regressions are caught.

The feed test class drives DynamicFragment through the main screen. openFeed builds MainWholeActivity, taps the dynamics tab and idles until the first page arrives. The existing tests cover paging, liking and unliking the first two rows, delete and hide dialogs, and commenting. The like test already scrolls to load a second page and checks that "d11" lands at position 10, but it stops there. Nothing checks that a like on an appended row reaches the right item. That row's position comes from a later response, so an index off by a page would go unnoticed.

The first new test covers the cache. I open the feed, assert that FeedTestSupport.requests("getDynamic") is 1, clear the fragment reference and open a new main screen. The rows should come from the cache, with "d1" first and the request count still 1. This relies on the app caching the first page. I still need to confirm it does, and that openFeed's wait condition is met by cached rows as well as by a network reply. Otherwise the second call would hang. The main local becomes final in case the wait callable needs it.

For the like on the appended page, I extend the existing test instead of adding a new one. After waiting for 12 rows, I tap the like area of row 10 and idle until item(10) reports a like count of 1. Then I assert that it is still "d11" and that the adapter still has 12 items. That pins down two things: the like landed on the right entity, and the list was not reloaded or trimmed.

The vanished-dynamic case uses the stub server directly. Store.remove deletes "d1" from the feed's dynamics table, then the first row's like is tapped. I wait for the toast "动态不存在". The row's count must still read "2", because a failed like must not change it. I then scroll to check that paging still works afterwards. The next page should bring the item count to 11 with "d12" at position 10, since d1 is gone server-side and the offsets shift. That is the edge case: a failed like should not break paging state.

For media taps, item 2 is "d3", which has a video. Clicking video_img should start VideoActivirty with the url extra "uploads/video/d3.mp4". The class name is odd, but it is what the app uses, so I import it as is. Row 0 has a two-picture grid. Tapping the second picture should show a dialog containing a ViewPager with 2 pages, opened at index 1. I find the pager with FeedTestSupport.find on the dialog's decor view, so that helper must exist or be added. The comment test also gets an empty-send check before the text is entered, expecting the toast "请输入评论".

I also tidy the helpers. DynamicMultiAdapter is now imported instead of fully qualified in item(), and the unneeded @SuppressWarnings goes. The class javadoc is updated to list cache, media taps and publishing. The sibling tests for the detail, personal-dynamic and personal-homepage screens are being widened in the same way. FeedTestSupport has to provide requests, toast, row and find, and the stub Store needs a remove that works by column and value.